The home screen's tabs and the per-fragment refresh broadcasts are keyed by bare integers (0, 1, 2, 3, 4). Each fragment checks its own literal, so the tab-to-fragment mapping is hard to read and easy to break. These checks should use shared, named tab identifiers so everything agrees on one definition.

Right now TrendCookbookFragment reacts to the "type" extra of the refresh intent only when it equals 0. TimelineFragment checks for 1, FollowFragment for 2, UserCenterFragment for 3 and HomeFragment for 4. DFHomeActicity switches on the same literals when it shows fragments. It also uses 3 for the message dot, and its initial currentTab, lastTab and lastSelectedTab are all 0. Nothing ties these numbers together. A reordered tab would silently break refresh for that fragment. I'll use named constants on GlobalData: TAB_COOKBOOK, TAB_LOOKBOOK, TAB_FOLLOW, TAB_MY and TAB_SHOP. The switch in the activity needs case labels, so these must be compile-time int constants rather than an enum.

In this fragment only the comparison and the import change. The login and VIP check inside the branch stays the same. The constants must keep the current values, because the case labels and the showMsg/getMsgView index depend on them, and probably whatever code sends the refresh broadcast does too. Any sender that puts a literal into "type" still needs a look. A test should check that each fragment still starts refreshing only for its own tab value and ignores -1.